AnalyticsTracker is internal, so view models and injectors in other packages that receive it cannot use it. Asking it for the Mixpanel instance before setup crashes. It should be usable across the app, and that lookup should report "not ready yet" instead of throwing.

Today AnalyticsTracker is declared internal. Its Mixpanel accessor hands back the lateinit mixPanel field directly, so calling it before initialization throws an uninitialized-property exception. The view models and the subscription injector now import the tracker and the relocated AnalyticsEvent type from new packages, so the class has to be public. It also has to resolve AnalyticsEvent from app.yoga.model.analytics and PrototypeSource, which this file aliases as PeoplePrototype. I still need to check where that alias is used in the file.

I'll expose Mixpanel as a nullable read-only property that checks ::mixPanel.isInitialized and returns null otherwise. I prefer this to eagerly building Mixpanel in the constructor because setup may depend on state that isn't ready when the tracker is constructed. A nullable return makes callers handle the early case. Every caller of getMixpanelApi() needs a look, both to move to the property and to deal with null. Tests should check two things: the property is null before setup and returns the same instance after it, and trackEvent still works with the relocated event type.